The password fragment's skip button builds its tap stream with an unclear helper, `dv`, from the `unnamed` package. The team is moving click handling onto the standard RxBinding view clicks. Skip should behave as it does today: repeated taps within 500 ms navigate only once.

Right now `skip()` in AddPasswordFragment wraps `binding.btnSkip` with `dv(...)`, which comes from `unnamed`, and then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The name `dv` tells a reader nothing about what it does. Other fragments in the same effort are switching their `ClickObservable(...)` wrappers to RxBinding's `clicks()` extension, and presenters are replacing the `unnamed` utility wrappers with standard library calls. This file should follow the same approach, so every click stream in the app is built the same way.

I'll import `com.jakewharton.rxbinding2.view.clicks`, call `binding.btnSkip.clicks()`, and keep the throttle exactly as it is. That matters because the doc comment promises that a burst of taps navigates once. Then I'll drop the `unnamed.dv` import. RxBinding2's `clicks()` returns `Observable<Unit>`, which matches the declared return type. I still need to check that the rxbinding2 kotlin artifact is a dependency of this module. A test should confirm that several taps within 500 ms produce a single emission from `skip()`.